Paged lists are built by passing a repository into a static helper on `PagingRepository`, and some screens use a differently named helper for the same job. Each repository should build its own pager from a request and a loader, through one shared path, so every list screen pages the same way and call sites stay short.

Right now every list view model and the delegate provider call a static `PagingRepository` helper and hand it the repository, the request and a loader. The favorites supplier uses `PagingRepository.pager` for the same job. The repositories already know how to make calls, so paging belongs next to that as a member of a shared base. I am making `PagingRepository` an abstract base that holds the IO-dispatched request and flow helpers and a member `createPagerWithRequest(request, loader)`. Each call site then becomes `repository.createPagerWithRequest(request, loader)`, and the static import goes away. The repository classes (point, list-key, product, article, activity, recipe, store list) probably need to extend the base. That still needs a look.

The pager sets its page size from `request.limit` with a floor of 1, so a request whose limit is zero still gets a valid config. The existing `getClass()` null checks can stay as they are. A test should check that the page size follows the limit and never drops below 1, and that the loader receives the same request object.